The same "get the header UI's delegate if the UI is a DelegateTableHeaderUI, otherwise null" lookup is written out separately in TableColumnGroup, NestedTableHeader and GroupTableHeader. It should live in one shared place so the copies cannot drift apart and the column-group size stays consistent with what the header itself uses.

Right now TableColumnGroup.getSize checks whether the table header's UI is a DelegateTableHeaderUI, pulls its TableHeaderUIDelegate, and asks a NestedTableHeaderUIDelegate for the group's size. Otherwise it falls back to walking the leaf columns. NestedTableHeader and GroupTableHeader each keep a private getDelegate that does the same instanceof-and-cast. I want one package-private accessor on CellStyleTableHeader, since those headers probably inherit from it through AutoFilterTableHeader. Then all three callers share it, the private copies go away, and so does the DelegateTableHeaderUI import in each file.

In getSize I get the delegate only when the header is a CellStyleTableHeader and use null otherwise. A null header still falls through to the leaf loop because instanceof rejects null. This does narrow the behaviour: a plain JTableHeader with a DelegateTableHeaderUI installed would now use the leaf fallback. I still need to check that nothing sets it up that way.

A test should pin down two cases. With a NestedTableHeader, getSize returns the delegate's size. With a plain or missing header, it uses the leaf-based fallback.